The IM listener tasks reach logging, message conversion and event emission through the notifier's `session` field, but that object is really the React Native module that owns those helpers. The naming is misleading. Tasks should refer to the module by what it is, with unchanged behaviour.

RecvNewMessageTask receives a new message and returns early if it is null. Otherwise it logs an "onRecvNewMessage" step with the user and group IDs, turns the message into a WritableMap through createMsg, and wraps it in a "msgList" array. It then emits "onMsgNotify" and completes the emitter. It does all of this through notifier.session, and logIMStep, createMsg and sendEvent are module-level helpers. Calling that reference "session" suggests a chat session and hides what the notifier actually holds.

I'm renaming the notifier's field to `module` and pointing the three calls here at it. The event name, payload shape, log text and null check stay as they are. The notifier class declares the field, so it has to change, and so does every other task that reads notifier.session; probably several sibling listener tasks need the same edit. A test should confirm that a received message still produces one "onMsgNotify" event with a single-entry "msgList", and that a null message emits nothing.